Debug logs in this fragment, and in several other screens, use meaningless keyboard-mash tags such as "Qefefqf" and "afvasvasvasv". The same tags are reused across different classes, so logcat output can't be filtered to one screen or traced back to its source. Each log call should be tagged with the class that emits it.

InvestmentAdvisorFragment logs in three places. The error callback of the 20-second-timeout request logs the exception under "Qefefqf". The two success paths that parse an ArticleListBean each log the data list under "afvasvasvasv". InvestmentAdvisorTwoFragment, InvestmentAdvisorThreeFragment, PersonalHomepageActivity and UserSearchActivity use those same strings, so a filter on one tag mixes output from unrelated screens. Renaming each tag to the emitting class name, "InvestmentAdvisorFragment" here, makes the tag identify where the log comes from.

I could add a static TAG constant or use getSimpleName(). I'm keeping literal strings instead, because the sibling classes get literal class-name tags too and this keeps the change consistent across files. Only the tag argument changes. The messages and the surrounding logic, including the empty-page toast path and the build.cancel() in onError, stay as they are. The remaining scrambled tags in other classes probably still need a sweep. Since this is logging only, there is nothing behavioural to test beyond a quick check that logcat filtering by the class name picks up all three calls.